Our order-flow test helpers can take a signed-in user to the basket, but they stop there. No shared step goes on to the checkout sum-up or picks a payment method there. A new test needs to reach the sum-up with a two-product basket and try promo codes. The existing checkout test would also benefit from the same steps. Without shared helpers, each test has to rebuild that navigation by hand. The tests also cannot easily find a view of a given kind inside a screen. We want reusable steps for reaching the sum-up, choosing a payment method, and locating a view by type.

Today the OrderFlow object can add products to an order and then follow into OrderMainActivity through openBasket. It has small utilities for tests. current resolves the visible fragment under a NavHostFragment after executing pending transactions. texts collects the strings from a view tree. There is also an awaitFragment helper and an awaitChild helper for dialogs found by tag. What is missing is a helper that reaches the sum-up. That means waiting for HomeDeliveryShoppingListFragment in nav_host_order_main, clicking footerButton, and waiting for the next fragment in that host. The promo-code test needs that sum-up fragment, and returning a Pair with the basket activity fits how callers destructure it. It makes sense to add openSumUp next to openBasket rather than put this in each test. The navigation is shared, and its waits are the fragile part.

Choosing a payment method belongs there too. choosePayment clicks itemPaymentMethodRootView and waits for the OrderPaymentSelectionBottomFragment child under its tag. The tag string, BOTTOM_SHEET_SUMUP_PEYMENT_METHODS, has to match the fragment's tag exactly, misspelling included. The step then picks a row by its visible name in recyclerPaymentMethod through clickRowWithText. Matching by text makes the helper independent of row order. It will fail if two rows share a label, but payment names are probably distinct. I'm also adding a generic find that walks a view tree and returns the first view of a class. It follows the same recursive pattern as texts, using a sequence so it stops early, and gives null when nothing matches.

The new promo-code test should pin down three things. A wrong code brings up the generic error popup and leaves the total unchanged. A valid code changes textTotalPrice. The checkout test can later confirm that the home screen shows the placed order once the activity result comes back.